On the RealWear headset, the barcode scanner's voice commands (go home, torch on, torch off) pass only the bare translated label, with no voice-command prefix. Speaking "Flash on" therefore probably isn't picked up. The scanner buttons should respond to their spoken labels like every other voice-driven control.

Translations.getDescription currently returns translateLabel(key) unchanged. The Java handlers call it as the content description for voice commands, and the login fragment builds BarcodeScannerArgs straight from translateLabel. So the scanner receives something like "Flash on" instead of the prefixed form the headset needs to treat it as a voice command. The shared VOICE_COMMAND_PREFIX constant in com.galsatec.works.common holds that prefix. The test expects "hf_use_description|Flash on", which suggests the prefix is "hf_use_description|".

I'll make getDescription prepend VOICE_COMMAND_PREFIX and leave translateLabel raw, because other callers may want the plain label. LoginFragment then switches its three scanner labels to getDescription. Every current getDescription caller will now get the prefixed value, so any caller that already adds the prefix itself would end up with it twice; that still needs a look. A test should start the scan step and check that KEY_TORCH_ON_VOICE_COMMAND in the scanner intent equals the prefixed label.